Going back to a window name that is not on the window stack currently still tears down the top window, when it should leave every window in place. Also, after going back to an earlier window, the page's URL query should be that window's own, not the popped page's, so scripts read the right parameters.

In WindowManager, the pop-to-name path returns early only for "root" when the stack holds a single entry. Otherwise it logs, takes getCurrentLayout() and removes it from MDMActivity.rootLayout before working out what to pop. So goBackTo("lists") with no such window still drops the top layout. I'll return before any removal when windowStack does not contain windowName. This guards the whole operation rather than patching the popping loop, which I'd rather not alter. After the pop, I re-enable JavaScript on getCurrentWebView() and call onResume, but currentUrl still holds the old page's URL. Query lookups probably read it. So I'll set currentUrl from webView.getUrl() right there.

The test should open a and b with query strings, then c. Going back to a missing name should leave the stack as [root, a, b, c] with the top layout still attached to rootLayout. Going back to "a" should make getUrlQuery() return "cat=3".